The video row binding hands the thumbnail string straight to Picasso. That hides how the path is validated and turned into a URI. I want the adapter to do those steps itself and load the image the same way, with no change in what users see.

Today the bind step skips loading only when the thumbnail equals "". Otherwise it converts the thumbnail with String.valueOf, so a null becomes "null", and passes that string to Picasso.get().load(path). A whitespace-only path such as "  " gets past the empty check. Picasso then rejects it with "Path must not be empty." That check and the later URI parsing both happen inside Picasso's String overload, so the adapter code does not show them.

I plan to get the Picasso instance first and keep the same String.valueOf conversion. Then I test path.trim().length() == 0 and throw IllegalArgumentException with the same "Path must not be empty." message. Finally I call Uri.parse and hand the Uri to loader.load. This probably matches what the String overload does internally, so behaviour should not change. It keeps the adapter independent of that overload's details. Uri needs an import. A test should confirm two things: a blank path still throws with that exact message, and a normal path loads the same image into thumbnailView.